Brand page exposure tracking builds its SPM code from a page-SPM lookup wrapped in an explicit `(String)` cast. The same cast appears in other adapters and fragments. It is noise, and it can hide a real type mismatch. The lookup should read as a plain string with no cast, and the tracking codes it produces must stay exactly the same.

In the brand horizontal adapter, when `style` is 3 or 1 the code looks up the page SPM with `PageSpmCodes.getPageSpmMap().get(...)`. The key comes from `AppService.getAppInfo(BrandMainActivity...)`. It casts the result to `String` and then appends the style segment, the position and "1". The cast only makes sense if the map's values are untyped. With the map typed to String values (this is probably where `PageSpmCodes` ends up), the cast is redundant, so I drop it in both branches. I do the same at the other call sites: the brand recommend adapter, the hot list adapter, the home page fragment, the product list adapter and the user-track fragment. Two of those sites, the home page fragment and the user-track fragment, assign the bare value to a `String` or return it, so they only compile once the map really is typed. I need to confirm that before relying on it.

Behaviour should not change. A missing entry yields null either way. Casting null never threw, and string concatenation still prints "null" as the prefix, so the exposure code format stays the same. A test should check the exact SPM strings for both styles, for a present key and for an absent key.